The data class that records the style applied to a text view has a name tied to one use and field names with unit suffixes (Dp, Em, Argb) that do not match the usual Android TextView terms. It should have a general text-style name and plain property names so callers read naturally.

Today ProtectedFontTextAppliedState holds text, colorArgb, fontResId, fontSizeDp, gravity, shadow, letterSpacingEm, maxLines, ellipsize, autoSizeEnabled, autoSizeMinDp, autoSizeMaxDp and autoSizeStepGranularity. The class name only fits one caller, and the suffixes describe units rather than what each value is. I want the class to read as a general text style, TextStyleState, with names close to TextView's own attributes: color, letterSpacing, autoSize, autoSizeMinTextSize and autoSizeMaxTextSize. fontSizeDp becomes fontSizeSp, but the KDoc above still says the font size is a Float in dp. That conflict needs a look before I settle on the name or the comment.

This is a pure rename. Property types and order stay the same, so componentN order, equals and hashCode do not change. Every site that builds the class with named arguments, or reads the old property names, has to be updated in the same change. Those sites probably sit in the view code that applies the state. A test should build the class with the new named arguments and check that copy and equality behave as before.